Local broadcasts of session-edit intents go through two differently named wrappers. SessionEditorService uses LocalBroadcastSender, and SessionEditReceiver uses LocalIntentBroadcaster with a `send` method. The wanted outcome is one consistently named local-broadcast helper that every call site uses, so the code is easier to follow and maintain.

Right now SessionEditorService announces an edit by putting the EditSessionRequest under "edit_session_request" in an intent. It then calls `LocalBroadcastSender.getInstance(this).sendBroadcast(request)` before it builds the SessionEditHelper. SessionEditReceiver reaches the same kind of job through `LocalIntentBroadcaster.getInstance(context).send(intent)`. Two names for one concept invite confusion, and they may hide a real split if the two wrappers hold separate instances. I am folding both into a single `LocalBroadcasts` class with `getInstance` and `sendBroadcast`. I am renaming rather than keeping one old name, so that neither call site looks like the odd one out.

In this file only the import and the one call change. The bundle contents, the ordering before the helper runs, and the ADD-versus-delete-first flow stay as they are. Other files that still refer to the old names need a search and update. A test should check that an intent broadcast from the service still reaches registered local receivers with the "edit_session_request" extra intact.